When aiming an attack in battle, the target menu is meant to show the counter-attack figures only for units that will actually counter. Today a unit marked by an earlier preview, such as a sword attack on a bandit, still shows as marked when the player switches to a fireball, which is never countered. The display should match what will really happen.

MoveResolver loops over the targets in range of the weapon or skill, from the end of the vector back to the start. For each target it calls updateHitChance, updateCounterFlag and applyDamage. Nothing in that loop clears a unit's marked flag first. So once a target is marked, for example while previewing a sword hit, the mark seems to carry into the next preview, like a fireball, where no counter applies. The simplest fix is to reset actor.marked to false at the top of each loop pass, before updateCounterFlag runs. That way only a target that counters in the current preview ends up marked. I still need to confirm that updateCounterFlag is where marked gets set to true. I would rather reset in this loop than hunt down every menu exit path, because this loop already touches every target that gets shown.

In BattleCommandTest, the hero moves next to the bandit and aims the sword. I assert that the bandit is marked, then back out with SOFT_RIGHT. Next I go through the command menu into the skill menu, pick the fireball and aim at the same bandit. There I assert the bandit is not marked, then back out to runCommandMenu so the rest of the item-menu test still runs. The test needs the assertFalse import.